Two local names in the activity class are confusing and hurt readability. The cache-clearing method's parameter, `PathMine`, is oddly named and capitalized like a type. The AppliLink initialization method uses the misspelled local `enviroment`. Both should get clear, conventionally spelled lowercase names so the code reads cleanly. Behavior must stay exactly the same.

`ClearCache` takes a parameter named `PathMine`. It is unclear what the "Mine" part is meant to convey, and the uppercase start makes it look like a class. The method builds an argument array for `rm -R` from `String.valueOf(PathMine)`, so the value is simply a filesystem path, and `path` says that directly. In `ApplilinkInitialize`, the local `enviroment` is misspelled. It is declared with SANDBOX as its default, set to SANDBOX or RELEASE depending on `bSandbox`, and passed to `ApplilinkNetwork.initialize`. I'll rename it `environment`.

Both names are local to their methods: one is a parameter, the other a local variable. Callers pass arguments by position, so no call site needs to change. I only have to update every use inside each method, which means the `String.valueOf` argument in `ClearCache`, and the declaration, both branch assignments, and the `initialize` argument in `ApplilinkInitialize`. I'll leave the redundant SANDBOX default and the surrounding logic as they are, so this stays a pure rename. No new test is needed, because behavior doesn't change. A successful compile confirms that no stale reference remains, and existing cache-clearing and initialization paths should act as before.